The binding classes for the item views store their masked dirty state in a local named dirtyFlags_0000001. The name is hard to read and says nothing about the value. I want a clear, descriptive name used the same way across the binding classes, with no change to binding behaviour.

In executeBindings, ProgressItemBinding masks dirtyFlags with 0x3L and stores the result in dirtyFlags_0000001. That local gates two blocks. The first reads the item's discount rate and builds the percent text. The second pushes that text into titleView and binds the thumbnail. I don't know why the local has that numeric suffix. It hides the fact that the value just says whether any of the watched bits changed. TitleItemBinding uses the same pattern, so I'll rename the local there too and keep both classes consistent.

This is a pure rename to changedBits. The mask and the != 0L comparisons stay exactly as they are, so the case where the item is null and the discount text ends up "null%" also stays as it is. I'm not reworking the logic or merging the two identical checks, because that would go beyond a rename. Existing binding tests should keep passing. A useful check is that setItem and invalidateAll still update titleView.